The template preview for the AI cloud tour creation screen is passed around under two different type names. The loaders produce one type and the activity's field holds another. The regular and fold preview bitmaps should travel as one consistently named group from loading through to the activity, so the code reads and type-checks cleanly.

Right now TemplateBitmapPairLoader decodes the regular and fold bitmaps in parallel and wraps them in a BitmapPair. TemplateBitmapPairRequest returns that pair, or null on failure. Meanwhile AICloudTourCreateActivity keeps its result in a field typed as MaskedImageGroup. The same data has one name where it is produced and another where it is stored, so whatever connects them probably has to convert or adapt.

I want a single type, ImageGroupWithFold, built from the regular bitmap and the fold bitmap in that order. The loaders, the request and the activity's maskedImageGroup field should all use it, and the activity's import should change to match. I'm keeping the field name to limit churn. Every other reference to BitmapPair or MaskedImageGroup, including wherever the field is assigned and read, still needs a look so nothing is left on the old types.

A test should pin down two things. Index 0 from awaitAll must become the regular bitmap and index 1 the fold one. A failure in either decode must still come back from the request as null.